The popup insert element breaks when its label is null or empty, its width is zero, or no font is set: it asks for font metrics and measures text before it checks for these cases. Sorting elements of different kinds also interleaves them unpredictably. The popup should show an empty label for these cases and list element types in a fixed group order.

In the shortened-text method, the guard for null or empty text, zero width and a null font runs only after `printParent.getFontMetrics(f)` and `fm.stringWidth(displayedText)`. A null font or null text probably fails there before the guard is reached, and the early return for narrow labels skips the guard as well. The guard also returns "" without setting `displayedText`, so the cached value keyed on `lastWidth` can stay out of step. I'll move the guard in front of the font metrics call and have it set `displayedText` to "" before returning it. Then a null font never reaches the metrics call and the cache stays consistent. I'll fix the comment that describes the old order.

In the comparator, once the branch that handles c1's type falls through, everything goes to `c1.compareTo(c2)`, so a mixed list is not grouped by kind. I'll add type checks on c2 before that fallback: a `BasicArticleLight` sorts after c1 and a `RecipeVariantLight` before it. Tests should cover null text, empty text, zero width and a null font, each returning "". They should also check that sorting a mixed list gives a stable grouping by type, and that the comparator stays consistent when the arguments are swapped, which I still need to check against the earlier branches.